The entity code for the fairy mobs is full of noise. Every call to a registry object's get() is wrapped in a raw cast, such as (EntityType), (ItemLike) or (SoundEvent). It also imports types that exist only for those casts and keeps at least one unused local. The raw EntityType casts throw away the generic type and probably produce unchecked warnings, and the clutter makes the classes harder to read and maintain. I want these casts and the leftover imports and locals cleaned out so the code relies on the declared types of the registry objects. Mob spawning, equipment, drops and sounds must behave exactly as before.

FairyEntity casts the result of every registry lookup before using it. For example, it calls MmModEntities.FAIRY.get() and then casts the result to a raw EntityType. It does this when it builds the SpawnerData in addLivingEntityToBiomes, in the packet constructor's delegation to this(...), in SpawnPlacements.m_21754_ and in DungeonHooks.addDungeonMob. The ItemStack for MmModItems.BASIC_WAND is built with an (ItemLike) cast, both for the main-hand equipment and for the drop in m_7472_. The hurt and death sound lookups cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The particle method declares a local Entity entity = this and never appears to read it. The imports for Entity and ItemLike seem to exist only for these uses.

None of these casts are needed. The registry holders are probably typed objects, so get() already returns the concrete type. The packet constructor's delegation is the clearest case. It relies on FAIRY.get() returning something assignable to EntityType<FairyEntity>, which is the parameter type of the other constructor. A raw cast there only throws that information away and invites unchecked warnings. The Forge registry's getValue is likewise typed to the registry's element type, so the SoundEvent cast is redundant. Block and Item subclasses already implement ItemLike, so ItemStack accepts them directly.

I'm going to remove the casts instead of replacing them with properly parameterized casts. A cast to EntityType<FairyEntity> would silence the warning but still state something the compiler already knows. I will also not introduce helper accessors. The plain get() call is the simplest and most idiomatic form. After the casts go, the ItemLike import becomes unused and should be deleted. The unused entity local goes too, which also removes the last use of the Entity import.

The same pattern appears in the sibling classes, and I'll fix it there in the same pass. EvilFairyEntity and MegaFairyEntity have the same constructor delegation and spawn placement casts. MegaFairyEntityProjectile casts its entity type and the MAGIC_SPLAT item. The WickedDeepForestBiome class casts entity types in its spawner entries and casts MmModBlocks entries to Block before calling m_49966_(), which lets it drop its EntityType and Block imports. SummonMegaFairyProcedure casts the entity type when spawning. Each of these files probably loses imports that only served the casts, and I still need to check for other files in the project with the same pattern.

The main edge case is whether every holder is really declared with the precise generic type. Suppose FAIRY were declared with a wildcard or a wider type. Removing the cast would then fail to compile in the this(...) delegation, or in calls expecting a specific EntityType. The compiler catches this immediately, so a clean build across all touched files is the real check. The second case is the sound lookup. getValue can return null for an unknown key, and the cast never guarded against that. Removing it changes nothing at runtime, because a reference cast of null passes through. Raw-type casts on generics are erased as well, so none of these removals changes bytecode semantics beyond removing checkcasts that always succeeded.

Testing is mostly a compilation and smoke check. The project has to build without new errors, and ideally with fewer unchecked warnings. In game, fairies should still spawn in the ambient category with the same weight and group sizes, and still be registered as dungeon mobs at weight 180. They should still hold and drop the basic wand and play the generic hurt and death sounds. Mega fairy projectiles should still render the magic splat item. The wicked deep forest trees should still generate with the birch log and leaves, and the summon procedure should still spawn a mega fairy.